The game canvas has a boolean, `menuOpen`, and a public method, `setMenuOpen`, but no menu is involved. The flag is raised when the canvas is hidden or the MIDlet is paused, for example by an incoming call. While it is raised, game ticks stop, a "press any key to continue" hint is drawn, and any key or touch resumes play. The misleading name makes the pause/resume logic hard to follow and invites misuse. I want the state and its setter named for what they mean, so the MIDlet calls `setSuspended`. I also want the key handling in that class easier to read. Behaviour must stay exactly the same.

Right now `menuOpen` is set to true from `hideNotify` and, in another class, from the MIDlet's `pauseApp` through `setMenuOpen(true)`. In the run loop, a true value skips `activeScreen.tick()`, and any held key clears the flag instead of going to `onKey`. Both paint paths draw the hint instead of the active screen. Both pointer handlers also clear the flag and swallow the event. `setMenuOpen` only acts on a real change and then calls `activeScreen.onVisibilityChanged(!open)`. So the flag is purely a suspended/hidden state, and the name "menu" is simply wrong.

I'll rename the field to `suspended` and the method to `setSuspended(boolean suspended)`. I'm renaming rather than adding a second, better-named alias. Two names for one state would keep the confusion alive, and the only outside caller I know of is the MIDlet's `pauseApp`, which is easy to update. The parameter takes the same name, so inside the setter the field has to be qualified with `this.`. The call to `onVisibilityChanged(!suspended)` keeps the same meaning. I should still search the project for any other caller of `setMenuOpen`.

While I'm in this class I'll tidy two statements in the run loop that read oddly but are harmless. `keysHeld = (keysHeld |= this.pendingPressed) & ~this.pendingReleased` writes `keysHeld` inside the expression and then overwrites it at once. The plain `|` gives the same result without the misleading inner assignment. The local `inputPending` is assigned in the `if` condition and never read again, so I can test the condition directly. Both changes are value-for-value identical, so the GC check and whatever follows the condition run exactly as before.

In `keyToFlag`, the numeric cases 35, 42 and 48 through 57 are the pound, star and digit key codes. Writing them as `KEY_POUND`, `KEY_STAR` and `KEY_NUM0`…`KEY_NUM9` makes the mapping readable. These constants are probably inherited from `Canvas` through `ConvKeyCanvas`, which I should confirm compiles. The values are identical, so the bit flags returned don't change. The paired alternate codes such as 106 or 117 have no standard named constant, so they stay numeric. The final case still maps only the 9 key, with no alternate.

One edge case needs care: the test reads the flag by reflection, using the string field name. The rename therefore silently breaks it unless `GameJobsTest` is updated to read `"suspended"` in all three places. The compiler won't catch that, so I have to change it by hand. The `pauseApp` call does fail to compile if I forget it, so that one is self-checking.

The existing test already pins the behaviour I want to keep, so I'll keep its shape. Switching the display to another `Form` must raise the flag, read by reflection, and pause the player. Returning to the engine canvas must leave it raised, since showing the canvas alone does not resume. A single key press must clear it and restart playback. If that still passes under the new field name, the rename and the cleanups have changed no behaviour.